The back-press handler used by the caption guide and guide top screens is called `CallbackHolder`. The name says nothing about what the class does. It should carry a name that shows it is the guide's back-navigation callback, so readers understand its role at the use sites without opening the class.

Right now `CaptionGuideActivity` builds its `backPressCallback` as `CallbackHolder(this, 1)`. That class extends `OnBackPressedCallback` and keeps an `enabled` flag, a `CopyOnWriteArrayList` of listeners, a `payload` and a `kind`. The owner-based constructor starts it enabled and stores the activity as the payload. "Holder" hides all of that. Another file already works around it by importing the class under the alias `GuideTopBackCallback`, which tells me the current name confuses people.

I'll rename the class itself to `GuideBackCallback` rather than adding more aliases. Both constructors change with it, and nothing in their behaviour moves. The caption guide import and field, and the aliased import in the other file, need updating. I still need to grep the rest of the project for leftover `CallbackHolder` references, reflection uses, or keep rules. There's no behavioural test to add: compiling everything and confirming the back press still dispatches is enough.